On devices whose default language uses its own digit characters, such as Arabic or Persian, the price cut screens break. The item list comes up empty or fails, the single-item price cut lookup finds nothing, and the has-data check behaves wrongly. This happens because the SQL text gets numbers written in the device's local digits, which the database does not read as numbers. The queries for the price cut list, for one item, and for the has-data check should always contain plain ASCII digits, whatever the device language, so these features work for every user.

Every price cut query in this class is put together with String.format over the large templates SQL_PREFIX_PRICE_CUT_LIST or SQL_PREFIX_HAS_DATA, then SQL_PRICE_CUT_LIST and SQL_SUFIX_PRICE_CUT_LIST_GENEREAL. The templates take nine arguments. The outlet id goes in twice as a string, made with Long.toString in update and handed in as a string in getHasPriceCutDataQuery. There are three category filter fragments, a subcategory fragment, and the isNewVisit flag twice as an int. The category, group, type and subcategory fragments are themselves built with String.format and %d.

The problem is that each of these calls uses the default-locale overload. With %d, Java formats integers using the digits of the default locale. Under an Arabic or Persian locale, "AND ProdCategory_Id=%d" can come out with non-ASCII digits, which SQLite cannot read as a number. The same risk applies to the isNewVisit value if the outer template formats it with %d. The outlet id is not affected, because Long.toString always gives ASCII digits. But every integer that passes through a format specifier is at risk, so the result depends on the device language.

My fix is to pass Locale.ENGLISH to every String.format call that builds SQL here. That covers both outer calls in the list and single-item update methods, the outer call in getHasPriceCutDataQuery, and the four inner filter fragments. I also considered a different route the code already hints at: replace %d with %s and pre-stringify with Long.toString, as is done for outletId, or drop format for concatenation in the small fragments. That would mean touching the nine-slot templates, whose placeholders I would have to read carefully, and it changes far more text. Passing a fixed locale leaves the templates and argument order alone and fixes every specifier at once. Locale.ROOT or Locale.US would work equally well for digits. ENGLISH is fine for this purpose. I need to make sure java.util.Locale is imported in this file. If it is not already imported, that import is the only other edit.

Some paths are unaffected or need care. When subCategory is Integer.MAX_VALUE the fragment is the literal " AND ProdSubCategory_ID IS NULL ", and when it is 0 no fragment is added, so only the remaining case goes through format. The sentinels stay as they are: categoryId == 0, and groupId or typeId == Long.MAX_VALUE, still produce empty strings. In update, the item id is appended outside the format call through escapeSqlLiteral, so it is unaffected. Any % in the strings passed as arguments is not reinterpreted, because arguments are not parsed as format strings.

I should also check the rest of the class, and probably neighbouring DB classes, for other String.format calls that build SQL with numbers. A single missed call would bring the same bug back under these locales. Within these methods, though, every format call is covered.

A test should set Locale.setDefault to an Arabic or Persian locale and build the list query with nonzero category, group, type and subcategory values and isNewVisit true. It should also build the single-item query and the has-data query. Each resulting string should contain only ASCII digits, with the expected "ProdCategory_Id=", "ProdGroup_Id=", "ProductType_Id=" and "ProdSubCategory_ID=" values written exactly. A second check under the English locale should confirm the output is unchanged, and the test should restore the default locale afterwards.